In the vehicle screens test, the local variable that holds the value returned by `ReportSession.getInstance().getReportIdentifier()` is called `userId`. That name is misleading, because the value is a report identifier and not a user's ID. The variable should be named for what it holds, so the photo file-path assertion reads correctly.

In this test, after the completed-info activity opens, the code reads `ReportSession.getInstance().getReportIdentifier()` into a local called `userId`. It then asserts that a file exists under the damage activity's files directory, at the folder path plus that value plus "_choc_A_1.jpg". The name suggests a user ID, but the method clearly returns the report's identifier. Someone reading the test could wrongly think photo files are keyed per user. That would mislead them when they debug file naming or change how the session identifies a report.

The fix is a rename of the local variable to `reportIdentifier`, matching the getter, in both its declaration and its one use in the path. The behaviour stays exactly the same: the same value is concatenated with the same folder path and suffix. No production code is touched. Whether other tests use the same `userId` naming probably deserves a separate look. The existing assertion already pins down the file name, so no new test is needed.